Several UI tests bind a single RecyclerView row by hand with the same unchecked adapter cast and create/bind boilerplate, and one test class keeps its own private copy of it. I want this done in one shared place, so that every test reads a bound row the same way and tests stay short.

In DownloadTest the library check casts rvLibrary's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under a suppressed unchecked warning. It then calls createViewHolder(rv, 0), binds position 0, and takes itemView to assert on the title, meta and cover text. PlaybackTest and ParseTest repeat the same three lines, and FeedTest has a private row(rv, i) helper doing the same thing. Whatever sets up this binding, whether the view type passed or the cast, is copied four times and has to be kept in sync by hand.

I'll put one extension function, RecyclerView.row(i), next to FakeNet in the shared test utilities. It keeps the exact behaviour: view type 0 and the same cast. I'll then drop FeedTest's private helper. I'm choosing an extension over moving FeedTest's helper as it is, because rv.row(0) reads naturally at each call site. ParseTest can keep its local row(i) as a thin wrapper. There is no new behaviour to test. The existing assertions on row text, including "夜间电台" and the meta line, should still pass unchanged.